The reader's search test covers only a query that finds matches. Nothing checks what the search sheet shows when the book holds no match, so the "No results found in this book." message could break or vanish unnoticed. The test should also search for a word that is absent and confirm that the sheet shows that message. It should then go on to search "whale" and check the listed results, without being fooled by the earlier empty search.

In ReaderMenuTest the bridge is wrapped in a proxy. It records each sent message and answers every IteratorTake request with the fixed `matches` list, whatever the query. That means any word typed into the sheet comes back with the three whale sentences, so the empty-results path can never be reached. To exercise it, the fake answer has to depend on the query. The proxy already keeps `sent`, so I can look up the most recent CreateTextQuery there and return `matches` only when its text is "whale", and an empty list otherwise. This keeps the fake small and needs no new state.

Then, after the sheet opens and "Close search" appears, I type "kraken" and wait for "No results found in this book." on screen. After that I type "whale" as before. Two of the later waits now need tightening. The query wait currently accepts any non-empty query, and it could pass early on "kraken", so it has to wait for "whale" exactly. The results wait reads SearchCompleted results, and it could pick up the empty completion left by the kraken search, so it has to require a non-empty list.

The closing checks still hold. They call `single { it.text == "whale" }` over the CreateTextQuery messages, so the extra kraken query does not break them, and the AgentSetQuery count is keyed to the whale query's id. I am assuming IteratorTake always comes after its CreateTextQuery. If it ever came before any query, `last()` would throw, and that is worth keeping in mind. Put together, the test pins down both the empty-state message and the result list shown after a second query.